The termination and calculation code in the plan execution list plugin uses vague local names: `query` for the array of selected bills, `sig` for a single bill, `sigtip` for the per-bill tip map, and `rt` for the running type read from the task. These names don't say what they hold, which makes the stop and calculate paths harder to read and review. The same unclear names recur in the sibling list and edit plugins. Rename them to descriptive names throughout, with no change in behaviour. That way the plugins read consistently and the next person touching termination logic isn't left decoding abbreviations.

Right now `disableJobAndPlan` takes the selected rows as a parameter called `query`, even though it is already an array of `DynamicObject` bills returned by `CalcuColumns.selectedData`. It checks the array for emptiness, loops over it, and passes it on to `CalcuColumns.showStopTip`. `disableSingleJob` calls its single bill `sig` and its tip map `sigtip`. It reads `status`, `enable`, `planid` and `number`, tries to take the `tblstop` lock, and returns a tip map when the lock fails or when the bill is not in plan status, is already stopped, or is in error. Otherwise it deletes the tasks and disables the schedule, sets `enable` to STOP, saves, releases the lock and refreshes `billlistap`. Further down, the calculate path stores `task.getString("runningtype")` in `rt` and uses it three times: to reject an empty value, to choose WAIT or RUNNING for `enable`, and to decide between `JobClient.dispatch` and `scheduleManager.enableSchedule`.

Nothing here is broken. The problem is purely readability: `query` suggests a query object rather than its results, `sig`/`sigtip` is opaque, and `rt` hides that it means the running type, which carries a special value `"0"`. I'll rename `query` to `bills`, `sig` to `bill`, `sigtip` to `tip` and `rt` to `runningType`.

Inside the per-bill method, `tip` is fine to use because the only other `tip` lives in the caller's loop, in a separate scope. I'll keep the rest of the structure exactly as it is. That includes the `else` branch after the lock check, the repeated `releaseLock` calls, and the `HashMap` initial capacity of 1. Folding the lock release into a finally block or hoisting the pk string into a local, as the forecast plugin does with `pkValue`, would be tempting. But it would turn a rename into a behavioural refactor, which is not what I'm doing here.

Because these are method-local names and a private method's parameters, no callers outside the class are affected. The method signatures keep their types, so `termination` and the other call sites still compile unchanged. The string keys passed to `getString`/`set`, such as `"status"`, `"enable"` and `"runningtype"`, must stay exactly as they are, since they are field names on the bill. Only the Java identifiers change. I need to be careful to catch every `sig.getPkValue()` occurrence in the lock and release calls, so no stray reference to the old name survives.

The same naming also appears in `PurCalcsDemandPlanListPlugin`, `ForecastCalListPlugin` and `PlanExecEditPlugin`. I'll apply the same `bills`/`bill`/`tip` names there so the termination logic reads identically across plugins. In `PurCalcsDemandPlanListPlugin`, the loaded scheme `d` also becomes `scheme`. Other plugins in the module probably share the pattern and still need a look.

For verification, compilation is the main guard. Beyond that, a test of termination should pin down the existing behaviour. A bill not in plan status, a stopped bill, and an errored bill should each yield one tip keyed by bill number and have their lock released. A planned, running bill should end with `enable` set to STOP. On the calculate side, an empty running type should return the settings prompt, `"0"` should dispatch immediately with RUNNING, and any other value should enable the schedule with WAIT.